The download code in the okhttp package is hard to read and maintain. It is written against classes and methods with unclear names, such as o0O0O00_2, o000000O_2 and OooO0Oo(), plus a FileUtils helper whose only visible method is OooO0O0. It should use the standard OkHttp client, request and response API and a readable file utility. Download behaviour must not change: the client comes from the shared OkHttpFinal configuration, the parent directory is created, any old file is deleted, and success still means the written size matches the reported length.

DownloadTask builds its client in the constructor from OkHttpFinal.getInstance().getClient() and calls OooO0Oo() on it. It makes a request through a builder chain with unclear method names and executes it. It then reads the body's byte stream and content length through response.OooO00o() and writes the bytes to the target file. The parent directory is ensured twice, once in the constructor and again in writeResponse, through FileUtils.OooO0O0 from cn.finalteam.toolsfinal.io. The client, request and response types in the file come from the o0ooOO package. Nobody can tell from the names what they do, so reviewing or changing the networking code is guesswork.

The fix is to write DownloadTask directly against okhttp3. The client field becomes OkHttpClient. The constructor takes the OkHttpClient.Builder that getClient hands out and calls build(). A Request is made with Request.Builder().url(url).build() and run with client.newCall(request).execute(). Body access goes through response.body(). For the directory, FileUtils.createOrExistsDir from com.blankj.utilcode reads clearly and keeps the create-if-missing meaning, so I use it in both places. Keeping the double call is harmless, and it leaves behaviour alone. I keep the class shape, the AsyncTask signature and the writeResponse contract as they are.

This can't be done in one file. OkHttpFinal has to hold an OkHttpClient, and getClient has to return OkHttpClient.Builder via newBuilder(), or build() here won't compile. HttpConfig's fields and getters need the matching okhttp3 types. CertificateInstaller needs to take an OkHttpClient.Builder. FileDownloader should initialise through OkHttpFinal, because the constructor here still needs init to have run first. The build dependencies for okhttp3 and utilcode still need a look.

Edge cases stay as they are today. The existing file is deleted before the download starts. When the server reports no length, contentLength may be -1, and the final length comparison then decides success. Any exception still gives false. A test should check three things: a download against a local server writes exactly contentLength bytes and reports true; a missing parent directory gets created; and a file that was already there is replaced, not appended to. It should also check that the timeouts and interceptors set in HttpConfig reach the client DownloadTask builds.